Each Robolectric test class in the app's test suite repeats the same setup and teardown. Each one grabs the application, calls TestHost.openTheApp() before every test, builds activities through ActivityController and remembers them so they can be paused, stopped and destroyed afterwards. Some classes copy the same profile-tab navigation as well. The copies already drift: some track one controller, some track a list, and only some idle the main looper. Tests should get this common lifecycle from one shared place so every class opens and closes screens the same way. That way a stale screen's receivers cannot leak into the next test.

Today NotificationsTest holds the application from RuntimeEnvironment and a nullable ActivityController for MainActivity. Its @Before opens the app through TestHost.openTheApp() and empties NotificationRepository's notifications and subNotifications. Its @After pauses, stops and destroys that single controller. The messages helper builds MainActivity with Robolectric.buildActivity from TestHost.chooseDelivery and keeps the controller. DeliveryHomeTest, BenefitsTest and HelpTest each carry their own version of this. BenefitsTest and HelpTest keep a list of screens and tear them down in reverse order. BenefitsTest also idles the main looper after setup and HelpTest does not. BenefitsTest and HelpTest both walk to the profile tab and click a button.

I am moving all of this into a shared base class, AppTest, which the test classes extend. It provides app, opens the app before each test, and offers an open(screen, intent) that records the controller. The intent defaults to TestHost.nextScreen(screen). It also offers a tapInProfile(email, password, button) helper and destroys every opened screen in reverse order afterwards. I prefer a base class to a JUnit rule here because the tests call open and read app directly. A superclass keeps those call sites bare, and inheriting @Before from a superclass lets JUnit run the base setup before the subclass's own @Before. So in NotificationsTest the class-specific @Before becomes just emptyTheInbox, and messages calls open(MainActivity::class.java, ...).

The base open should probably idle the main looper the way BenefitsTest's did. I still need to check that NotificationsTest and HelpTest tolerate that extra idle. They opened their screens without it before, and TestHost.await in messages should still find the tabs. The tests to watch are the existing ones: each class should pass unchanged and not see broadcasts from a previous test's screens.